The splash deep-link dialog's accept and dismiss actions are held in two composition locals, and the main activity provides both. They now look unused. They should go, leaving the ui locals with only the handlers that screens actually read, and removing a misleading wiring comment.

Right now the ui locals file declares LocalSelectCar and LocalSelectAutoService as staticCompositionLocalOf values. Both throw IllegalStateException when read without a provider. MainActivityContent provides them through MainActivityAction with ids 1 and 0. Its comment calls this the splash update dialog, with accept opening the market and dismiss finishing. The doc comment here talks about selecting a car or an auto service. The two descriptions disagree, and the ids just repeat LocalMarketLauncher and LocalActivityFinisher. That suggests nothing relies on these locals as distinct actions.

I plan to delete both declarations and their doc comment, plus the imports and provides entries in MainActivityContent. Fixing the comments would keep dead API around. Before deleting, I need to search the project for any remaining reads of either local. Such a read would compile now and then fail at build time, or throw at runtime if it survived with no provider. A quick composition test of the main content should confirm the scaffold still composes within the remaining providers.